The save-to-gallery code in the plugin writes the timestamp pattern for image file names out by hand twice, once for Android Q and above and once for older versions. It also spells out the full Base64 class path inline. The file names should come from the project's single shared time format, so both branches stay consistent with the rest of the image code. Behaviour should not change.

The plugin strips anything up to the first comma from baseUrl and decodes the rest with android.util.Base64.decode using the DEFAULT flag, written fully qualified. It then saves the bitmap in one of two branches. On SDK_INT >= Q it goes through addImageToGallery into MediaStore. Otherwise it writes a File into appDir. Each branch builds its file name with its own SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault()). Two copies of the literal can drift apart, and they can also drift from whatever format the image utilities use. I want both branches to point at ImageUtil.TIME_FORMAT rather than add another local constant in MyPlugin, because the shared one probably already exists. I still need to check that it is a public static String whose value is exactly "yyyyMMdd_HHmmss". Otherwise saved file names would quietly change.

For Base64 I'll use the short name. That needs an import of android.util.Base64 in this file. I must make sure java.util.Base64 isn't imported instead. That class has no static decode(String, int), so the wrong import would fail to compile rather than misbehave. Decoding semantics and the DEFAULT flag stay the same. A test should confirm that names from both branches still match the yyyyMMdd_HHmmss shape. It should also confirm that a data URL and a bare base64 string decode to the same bytes as before.